The login and security page shows the account's bound phone, masked, from the server's data. It does not do the same for the bound e-mail, and the account's country from the server is never saved locally. Users cannot see which e-mail is attached to their account, and other features that rely on the locally stored account country get nothing. The page should show the bound e-mail masked (for example "h***@example.com") in the bind-email entry and store the account's country on the default local account.

Today the security page (UserSettingSecurityActivity) takes the profile handed over through EXTRA_USER_SETTING_BASEINFO. It fetches the account's security info from the server and fills the bind-phone NearJumpPreference with a masked number such as "138****0071". The same response probably carries the e-mail and the country as well. The e-mail preference under R.string.user_setting_bind_email either stays empty or shows a placeholder. The country is dropped instead of being written to the local account record that NewDBHandlerHelper.getDefaultAccount() returns. I need to confirm this by reading the response parser and the activity's handler. I also need to check whether the test server stub (Accounts) already sends email and the country field, or whether it needs extending.

I plan to handle the e-mail the same way as the phone. I take the value from the same server response, mask it, and set it as the status text. I will not build a separate request. The mask keeps the first character of the local part, replaces the rest with "***", and keeps the domain in full. That gives "h***@example.com" from "hana.sec@example.com". There are edge cases to cover. With a one-character local part, the mask should still not reveal more than that one character. Without an "@", or with an empty or null e-mail, the entry should show the unbound state rather than crash. For the country, I write it to the default account in the local database when the response arrives. I skip the write when the value is empty, so a good stored value is not overwritten with nothing.

The test should sign in, give the stub account an e-mail and country "SG", and open the page with the profile. It then waits for the phone text, as the current test does. After that it asserts the masked e-mail text and that getDefaultAccount().country equals "SG". Waiting on the phone makes sure the response has already been processed before the other two checks run.